The cached serializer for EnterMagicCodeDestination, and for the other navigation objects, is built through an opaque numbered lambda from an unrelated coroutines class. Nobody can tell from the class what the serializer is. Each object should plainly construct its own object serializer, named for that class, so the code reads correctly and is easy to maintain.

Today the static initializer sets $cachedSerializer$delegate by passing LazyThreadSafetyMode.PUBLICATION and a ProduceKt$$ExternalSyntheticLambda0(5) to ResultKt.lazy. That lambda lives in kotlinx.coroutines.channels. Which serializer it builds depends only on the integer tag, and the tag is unclear from here. The field also depends on a coroutines helper that has nothing to do with serialization, and on a lazy factory sitting on ResultKt. I'll call LazyKt.lazy and give it an inline lambda that returns a new ObjectSerializer. The lambda carries the fully qualified class name and INSTANCE, so the serializer is self-describing and tied to this object.

PUBLICATION mode stays as it is. Racing threads may each build a serializer, but all of them get the first stored one, so that comment remains accurate. INSTANCE is assigned before the lazy is created and is only read when the lambda runs, so it is never null there. The same rewrite has to go into QuickLoginDestination, KeyRebindDestination, the graph objects and NavigateBack. For each one, a test should check that the serializer's descriptor name matches the class name and that deserializing returns INSTANCE.